Creating a folder from the share-folder picker does not work yet. When the user names a new folder in the picker's create-folder dialog, nothing handles that name, because the handler is still parked as a pending case. It should show the "applying" loader and ask the picker's view model to create the folder, so that users can make destination folders while picking.

Right now the kind 4 handler for LibraryMapper sits in LibraryMapperPendingCases, under a note that it is waiting on BaseShareFolderActivity and ShareFolderPickerActivity. Its body is already complete. It casts the target to ShareFolderPickerActivity, null-checks the name, and shows the loader with R.string.msg_applying. It then reads mViewModel, throwing the uninitialized-property error if that is null, and calls createFolder. The picker activity can now be used, so I am moving this case into LibraryMapper's switch as it stands and taking it out of the pending file. I am not rewriting it.

LibraryMapper will need imports for R and ShareFolderPickerActivity. Kind 4 has to return Unit.INSTANCE as the other cases do, and it must not fall through into default. In the same pass I am also promoting DialogChoiceListener kinds 8 and 9 for the full-screen viewer. A test should check that a name passed to kind 4 shows the loader before createFolder runs. It should also check that a missing mViewModel throws the uninitialized-property exception.